The protobuf-lite message classes in the tag manager serving code, such as Serving$Resource, override and call their runtime's methods through single-letter names like a(), b(), n() and i(). Those names say nothing about what the methods are for, and they do not match the standard protobuf API names. The wanted result is that these message classes use the descriptive runtime names for the parser entry point, default-instance and parser accessors, initialization check and unfinished-message handling. They should also use the descriptive name for the empty lazy string list. Behaviour must stay exactly the same. This matters because readers and maintainers can then follow the parsing and validation logic.

Right now Serving$Resource overrides Parser.a(CodedInputStream, ExtensionRegistryLite) to build a new instance, and it returns DEFAULT from n() and the parser from b(). Its i() reports whether every element of value_, property_, macro_, tag_ and predicate_ is initialized, calling i() on each MessageLite in turn. When parsing fails it rethrows via ex.a(this), and key_ and usageContext_ start out as LazyStringArrayList.a. All of these are protobuf-lite runtime members whose meaning is clear only from context: a parse-partial entry point, getDefaultInstanceForType, getParserForType, isInitialized, setUnfinishedMessage and the EMPTY constant.

This cannot be a local rename. Each name in Serving$Resource is an override or a call into the runtime, so the runtime classes need the same names first: Parser, MessageLite, InvalidProtocolBufferException and LazyStringArrayList. Probably the base class GeneratedMessageLite does too, and those still need a look. Otherwise the @Override annotations break and the calls won't resolve. Every sibling message has to move in the same step, or the build breaks partway. That covers Serving$Rule, Serving$Property, Serving$FunctionCall, Serving$CacheOption and TypeSystem$Value, plus the enum accessor that becomes getNumber(). Each field name, including the parser fields a and a_2, stays as it is, because other code refers to them and renaming them is a separate concern. The c()/e() has-field helpers also keep their names for now. Any caller elsewhere that still invokes n(), b() or i() on these messages has to be updated too.

The logic itself does not change. The finally block still freezes the repeated lists, and isInitialized still returns false as soon as one nested element is incomplete. A test should pin down three things. First, parsing a serialized Resource through the parser round-trips its contents. Second, getDefaultInstanceForType returns the shared default. Third, isInitialized turns false when a nested value lacks its required type. A truncated input should surface an InvalidProtocolBufferException carrying the partial message.